The settings screen hides the navigation bar by passing the bare number 5894 as its system UI visibility. Nobody reading it can tell which immersive or fullscreen behaviours it turns on. The code should say plainly what it requests, and the screen must behave exactly as it does now.

In SettingsActivity, the window's decor view gets setSystemUiVisibility(5894) inside a try block whose catch ignores every exception. In hex, 5894 is 0x1706. That splits into the View flags SYSTEM_UI_FLAG_IMMERSIVE_STICKY (0x1000), LAYOUT_FULLSCREEN (0x400), LAYOUT_HIDE_NAVIGATION (0x200), LAYOUT_STABLE (0x100), FULLSCREEN (0x4) and HIDE_NAVIGATION (0x2). I'll OR those named constants together so the value stays identical and the intent becomes readable. This is the same cleanup as replacing the literal 200 with HttpStatus.SC_OK in the sending task.

The compiler inlines these constants, so devices on older API levels see the same int as before. The compile SDK must define IMMERSIVE_STICKY, though, and I need to check that android.view.View is imported in this file. I'm leaving the try and the empty catch alone, because changing them is outside this cleanup. A quick test should check that the OR of the six flags equals 5894, which guards against a dropped or wrong flag.